The lesson and review screens' base activity carries its own copy of the event-bus registration lifecycle, which duplicates what the main screen's base activity already does. Both bases should share one source of that behaviour, so the two cannot drift apart.

BaseActivity2 extends FragmentActivity directly. It registers with EventBus.getDefault() in onResume and unregisters in onPause, and it caches getSupportFragmentManager() in onCreate. That register/unregister pairing probably already lives in BaseActivity, the main screen's base. Keeping it twice means any later fix to one copy can miss the other. I'll make BaseActivity2 extend BaseActivity and delete its own onResume and onPause overrides, along with the FragmentActivity and EventBus imports. onCreate still calls super before taking fragmentManager. The lesson-specific extras in BaseActivity2, such as the Toast and ToeicGuruApplication helpers, stay where they are.

I still need to check three things. BaseActivity must extend FragmentActivity, or getSupportFragmentManager won't resolve. It must register in onResume and unregister in onPause, not in onStart and onStop. And it shouldn't do anything else in onCreate that the lesson screens don't expect. A test should confirm that a BaseActivity2 subclass is registered on the default bus after resume, is unregistered after pause, and doesn't fail from double registration.